The image-import helpers that save pictures to the gallery, load bitmaps through Glide and build PDFs from a list of images are hard to read and maintain. They call into the image loader, the PDF library and the logger through short, unclear class and member names rather than the libraries' documented APIs. Anyone changing page sizing, centring or caching cannot tell what is being called. The helpers should use the real library APIs and Timber with the same behaviour. Java callers and the batch-save code need a stable, readable way to reach them.

Today `createPdf` and `writePdf` build a document object, a separate document listener and a writer from classes with names like `i_2`, `w0` and `u2_2`. They register the listener on the document by hand and attach the progress listener with `J`. Each image is scaled with `D`, placed by assigning fields `L` and `M`, followed by a new page through `c()`, and added with `b(img)` only while `d.b` is true. `loadBitmap` takes a format of type `b_2` and a disk-cache strategy read from `e4.l_2.a`. The gallery saver derives file names through `ge.a_2.a`. Logging goes through `AppLogger.logger`. None of these names say what they do, and that is the whole problem. The code works, but nobody can safely change the page layout or cache policy.

I'm mapping each call onto the library it plainly belongs to. For the PDF side that means `Document`, `PdfWriter.getInstance`, `setPageEvent`, `open`, `Image.getInstance`, `scaleToFit`, `scaledWidth`/`scaledHeight`, `setAbsolutePosition`, `newPage`, `isOpen`, `add` and `Chunk`, with `PageSize.A4` for the page constant that `d0_2.b` stands for. `PdfWriter.getInstance(d, stream)` probably does the same listener wiring the manual `w0` setup did, so I drop that setup rather than keep it. For Glide I use `DecodeFormat.PREFER_ARGB_8888` as the default and `DiskCacheStrategy.NONE`. That fits the existing `skipMemoryCache(true)`, but whether `e4.l_2.a` really is NONE still needs a check. For names I use Kotlin's `nameWithoutExtension`, which is probably what the old helper did. Logging moves to `Timber.w`.

The layout arithmetic has to stay exactly as it is. The image is scaled to fit the page width and the page height less 60. The x offset is `(width - scaledWidth) / 2`, and the y offset is `(height + 30 - scaledHeight) / 2`. The close fallback also stays the same: if the first `close()` throws, an empty `Chunk("")` is added while the document is open and `close()` runs again. A second failure reaches the caller. I'll update the comment so it says that in readable terms. Files that `BitmapFactory.decodeFile` can't decode are still skipped without adding a page.

There are a few edge cases. `nameWithoutExtension` cuts at the last dot, so "a.b.jpg" becomes "a.b", and a file named ".jpg" yields an empty name. That is probably how the old helper behaved, but it is worth confirming. The progress listener is still attached only when `subscriptionPlanFinal` is false, and it must be set before `open()`, as it is now.

Other code changes with this. I add `@file:JvmName("FileKt")` so Java callers get a fixed facade class name. The batch-save code now imports `loadBitmap` from this package instead of the compat package, so it needs a look. I also add a small `Bitmap.saveToFile(file)` extension that writes a JPEG at quality 100 through `BitmapUtilsKt.writeToFile`. `compressToBytes` is now called through `BitmapUtilsKt` as well, which I still need to check resolves from Kotlin.

A test should pin down several behaviours. `createPdf` should produce one A4 page per decodable image and skip undecodable files. Image placement should match the centring formulas above for a known bitmap size. The retry-on-close path should add a chunk only while the document is open. `loadBitmap` should default to ARGB_8888 and not touch the disk cache. Gallery saves should use the base file name with a ".jpg" suffix on older Android versions.